The speed monitor module classes depend on the feature identifier enum and the empty "no new features" set from their old homes in the file-format package. Both are moving: the identifiers get their own features subpackage, and the per-version feature sets get a dedicated holder. The MS1P, MS2P and MS3P module classes need to use the new locations so the project compiles. The module behaviour must not change: the same disallowed feature sets, no new features per version, and the same answers from the feature-usage check.

Ms1pModule sets newFeaturesForVersion to VersionManager.NO_FEATURES in its constructor. It fills featuresNotAllowed with an ImmutableSet of six MpnozFeature constants, from INPUT_DEVICE_INC_AND_PROX_MS1P_FEATURE through BROKEN_SHEARPIN_MONITORING_FEATURE. Its isUsingFeature override takes an MpnozFeature. Its comment says each disallowed feature has a case that asks the hardware module manager about the module at modulePosition, other features report false, and a null featureId throws NullPointerException. The identifiers now live as FeatureId in the fileformat2.features package, and the empty set as FeatureVersions.NO_FEATURES. That is why this class and its siblings need new imports and new references.

I keep this a pure rename with the same constant names. That way the enum constants in the set and the case labels in isUsingFeature keep their meaning. Retyping the parameter to FeatureId is probably enough for the unqualified case labels to resolve. I am not wrapping the old types, because a parallel alias would leave two names for the same concept. The isUsingFeature signature has to change in step with the Ms2pModule interface and the base class, which probably declare it with the new type already. The same edit is needed in Ms2pStandardModule, Ms2pTtlModule, Ms2pHtlModule, Ms3pTtlModule and Ms3pHtlModule. It is also needed in the version tables such as Version4Table, which build their own feature sets. Any remaining references elsewhere still need a search.

The inheritance is easy to break, so a test should pin it down. Ms2pTtlModule keeps the six-feature set from the Ms1pModule constructor, and its isUsingFeature always returns false. Ms2pHtlModule replaces that set with only MAX_FREQUENCY_GREATER_THAN_200K_FEATURE. For Ms1pModule, tests should confirm that featuresNotAllowed holds exactly the six identifiers and that newFeaturesForVersion is empty. They should also check that isUsingFeature returns false for a feature outside the set and still throws NullPointerException for null.